Several callbacks built on the shared callback lambda crash as soon as they run. Ids 0 to 9, 18 and 20 to 28 all land in a default branch that throws an IllegalArgumentException naming the id. This hits the reports list's scroll flag, the DataStore, WorkManager, Navigation and Ktor completion and config callbacks, and the collection-rendering callback. Each of these ids should do its real job. The report screens should also use the same callback ids for tapped budgets and transactions, so that logic lives in one place instead of being copied into the fragments.

Right now `invoke` only knows the app-facing ids: the currency and asset pickers, backups, the budget row tap, the transaction tap and a few others. Everything else goes to the default, which throws `IllegalArgumentException("CallbackLambda " + id)`. The comment there says those callers are not in the build, but they are. Any coroutine completion, plugin install or reports scroll event built on this class will throw. The javadoc above `invoke` already says ids 0, 5, 6, 9, 21, 23, 27 and 28 go to `handleError`, yet no such method exists. So the dispatch the documentation describes is simply missing.

I'll give `invoke` a real case for each id. The completion-handler ids all take a nullable `Throwable`, so they share one `handleError` that switches on `$id` again. `invoke` only casts and forwards to it. This keeps the pattern `handleCurrency` already uses for 13, 14 and 19, rather than inlining eight more bodies into an already long switch. The predicate and mapping ids (1, 2, 3, 4, 8, 24) return their value directly. The side-effect ids return `Unit`.

The semantics inside `handleError` need care, because null means normal completion.
- Case 0 posts a failure to the file store's `updates` only when there is one. It always removes the file's absolute path from the static `activeFiles` under `activeFilesLock`.
- Case 9 requires the future to be done on normal completion and fails with "Failed requirement." otherwise. On a `CancellationException` it cancels the future. Any other failure is unwrapped exactly one level: the cause is used if present, else the throwable itself.
- Case 21 closes the stream only on failure.
- The default branch, which case 28 reaches, resumes the continuation only when there is a failure.

Among the value ids, case 24 walks to the innermost cause. Only when that root cause is a `SocketTimeoutException` does it rewrap the original in Ktor's socket timeout exception, with the url and the socket timeout, or "unknown" when there is no config or no value. Anything else, null included, comes back unchanged. Case 4 compares by identity. Case 8 stops at the first shared id and gives false for an empty stash. Case 22 must create the installed-plugins store on first use, and it requires a config registered under the plugin's key. Case 18 stores `userScrolled` before calling `refreshToolbar`, so the refresh sees the new value. The default of `invoke` stops throwing and renders elements, printing "(this Collection)" for the collection itself so it does not recurse.

Beyond this file, the dialogs are now reached through fields rather than accessors (`selectedCurrency`, `asset`), along with a static `AdjustDialog.onBalanceChanged` and `BudgetItem2.getAmount()`. I still need to check that those members exist with that visibility. The `Function1` import moves to `ld.Function1`, and the adapters must accept that type. `ReportBudgetsFragment` and `ReportTimelineFragment` drop their anonymous copies and pass `new CallbackLambda(this, 0x10)` and `new CallbackLambda(this, 17)`. The budget copy's negative-to-zero rule and its null checks on the account and report must match case 16 exactly.

Tests should pin down the following:
- Case 16 turns -500 into 0 and keeps 1200.
- Case 9 covers all three completion paths, including the one-level unwrap of a wrapped `IOException`.
- Case 0 removes the path on both success and failure.
- Case 24 produces the exact message for a nested socket timeout, and "unknown" when there is no timeout config.
- Case 2 returns false for a known argument name and true otherwise.
- Case 18 sets the flag before the toolbar refresh.
- The default returns "(this Collection)" for the captured collection and `String.valueOf` for any other element.